GameScene has names that say the wrong thing, and that makes it hard to work on. The pickup that restores a life is called a projectile. The request that spawns it is called a jump. The "collided" check actually means the table already has 3 or more lives. The score callback has a generic event name. The bottom strip is called a bird sprite, and its height is stored in a field called rotation. A method named for speed actually returns a target zoom.

The names should describe what the code does, both in the scene and in the screen that overrides its callbacks. Gameplay must not change.

Today GameScene keeps a BouncingSprite called projectile. updateProjectile moves it, retires it past lowerBound, and returns early while isCollided() holds. On overlap with the player on both axes it calls onPlayerEvent(99999, x, y), then onProjectileLaunched(), and plays sound 13. In the screen, onProjectileLaunched is table.addLife() and isCollided is table.getLives() >= 3. So the object is really an extra-life heart. "Collided" really means "heart blocked because lives are full". onPlayerEvent is a score callback, since the screen forwards it to table.addScore. queueJump only sets tapped, which the scroll steps later use to start the heart on a random mirrored Block of the newest row. onExtraLife is what calls it.

The names elsewhere are just as off. birdSprite is the grass strip drawn across the bottom of the view. rotation holds that strip's height, and spriteX, spriteY and spriteWidth describe the same strip. computeSpeed returns the zoom target: getWorldY() / viewportHeight × 0.35 + 0.7, minus 0.1 while releasing. renderState is the PaletteShader. Short locals such as hs, ts, pX and s hide what they are: the right edge of the view, the spawn edge, the old camera X, and a Walker or Block.

The fix is renaming only. I want to rename the fields, the private helpers and the abstract callbacks together: heart, heartRequested, updateHeart, requestHeart, onScore, onHeartCollected, isHeartBlocked, stripSprite, stripWidth, stripHeight, stripX, stripY, targetZoom and paletteShader. I considered keeping the public names and adding comments instead. But the abstract methods are what the screen overrides, and a comment saying "collided means lives ≥ 3" would keep a lie in the API. Renaming costs little because the only overrides I know of sit in the PlatformLevel anonymous subclass. I still need to search for other subclasses or callers of queueJump before I'm sure.

A few cleanups go along with the renames. The (Sprite) casts on SpriteAtlas lookups can go if those collections are already typed for Sprite. That is probably the case, but the compiler has to confirm it. The local alias w for world in adjustCamera adds nothing, so I'll use world directly. The comments that mention tapped, the projectile or spriteX need rewording so they match the new names.

Behaviour must stay identical, so I'll re-check the parts that are easy to break during renames. The draw call has to pass the strip height as the fourth size argument, where it currently receives rotation. The two heart-spawn branches still need to clear the request flag only when an available item exists. The early return still has to sit after checkOffscreen and the isDone check. The interpolation factors in adjustCamera (0.0875, and 1.85 times that while releasing) must not move. In the screen, the anonymous listener has to call requestHeart from onExtraLife, and the three overrides must use the new signatures. Their comment should say "blocked" rather than "collided".

For testing, the code should compile, and then the gameplay paths should behave exactly as before. After an extra-life request, a heart should appear on a later scroll step and never in the same call. Touching it should award 99999 points and add a life. With 3 or more lives the heart should not be collectable. The bottom strip should still span the zoomed viewport width at y = −2, and the zoom should still move toward 0.7 at the bottom of the world.